The QualityCourseDetailFragment view binding imports its annotations and helper from unclear packages, `f` and `l2`, and calls a helper named `Utils.c`. Those are not the standard libraries. Other bindings in the project have the same problem. The binding should use the real androidx annotations and ButterKnife's own `Utils.findRequiredViewAsType`, so that it resolves against the actual dependencies, compiles, and reads like every other ViewBinding.

Right now this binding imports UiThread and CallSuper from a package called `f` and Utils from a package called `l2`. Each of its four fields (title, titleContent, webViewLayout, mView) is looked up through `Utils.c(source, id, description, class)`. It is unclear why those names are there, and nothing in the project's ButterKnife or androidx dependencies should provide them. Sibling bindings such as ReceiveH5PageActivity_ViewBinding and ProfessionListActivity$ViewHolder_ViewBinding have the same issue with `f.a1_2`, `l2.g_2` and `c_2`. So this is one cleanup across all of them, not a fix for a single file.

I am mapping each call directly to ButterKnife's real API. `c` with a class argument becomes `findRequiredViewAsType`, with the ids, description strings and target types unchanged. The imports become `androidx.annotation` and `butterknife.internal.Utils`. I am not adding local shim packages named `f` or `l2`, because that would keep the odd names alive. The unbind body appears to need nothing beyond its existing annotation. A build that compiles this class against the real dependencies, plus a check that each field is bound to the right view id, covers the change.